The sleep timer screen keeps listening for countdown updates after it has been closed. Once the activity is destroyed, a later countdown run still reaches its receiver and updates its now-dead views. That leaks the activity and does work nobody sees. A closed timer screen should stop hearing the countdown altogether. The existing sleep timer test should also prove that a timer started after the screen is gone leaves the old screen's remaining-time text untouched.

SleepTimerActivity registers timerReceiver with LocalBroadcastManager for the "BROADCAST_BETWEEN_SLEEP_TIMER_ACTIVITY_AND_COUNT_DOWN_TIMER_SERVICE" action. As far as I can tell, it never unregisters it, so the receiver outlives the activity. I'll unregister timerReceiver in onDestroy, the counterpart of where it is registered. I considered onPause/onStop instead. I'm not doing that because the screen should still show the remaining time when it comes back to the front without being recreated. Tying the receiver to the full create/destroy lifetime keeps that behaviour. MainActivity has the same kind of leak, with its own receivers and those of the station list's rows, so it gets matching cleanup in its onDestroy.

In menuOpensTheTimerWhichStopsTheMusicAtZeroOrIsCancelled I need the ActivityController, not just the built activity, so I can drive the screen through pause, stop and destroy. I'll keep the controller in a variable and take the activity from it. At that point in the test the timer has been cancelled. It is stopped, and the label reads "Set". After destroying the screen, I start a fresh CountDownTimerService with 60000 ms and idle for one second. Then I assert that remainingTimeText still reads "00:00:00". If the receiver were still registered, that text would change once the new countdown's update arrived. So this pins down that the broadcast no longer reaches a destroyed screen.